Header rows in the thing list display at the wrong size on higher-density screens. The header is meant to be capped at 14sp. Instead, the cap is a pixel value that `setTextSize` then reads as sp, so the effective limit scales with density. Header text should be capped at 14sp and should stay consistent with the user's font_size preference on every device.

In ThingListAdapter, both header paths compute the cap as `StringUtils.spToPx(14.0F)`. They take the smaller of that value and `StringUtils.toSp(font_size pref)` and pass the result to the single-argument `setTextSize`, which interprets the number as sp. A pixel value is being compared against an sp value and then treated as sp. On a device whose density scales 14sp above 14, the cap therefore sits above 14sp and the header is limited less than intended. The comment even says "converted to pixels," so the conversion was deliberate but in the wrong unit system. I'll compare in sp directly by using a plain 14.0F and keep the single-argument call. That is simpler than switching to `COMPLEX_UNIT_PX`, because the other operand is already in sp.

The other adapters (MappingAdapter, ItemColorSpinnerAdapter, ListTreeAdapter, TypeSpinnerAdapter) pass `spToPx` results to `setTextSize` as well. There, the fix is to keep the pixel value and add `TypedValue.COMPLEX_UNIT_PX`. A test should confirm that a header with a large font_size pref renders at 14sp, that a smaller pref is used unchanged, and that non-header rows are not affected.